Some classes in the chat UI have opaque names, such as app.ui.d_2 for the crop dialog's dismiss action. Call sites like the image-picker composable are hard to read because of this. Those classes should get descriptive names so readers can see what each call site does, with behaviour unchanged.

In AgentComposables, when a pending bitmap exists, the crop dialog is built with an ImagePickHandler for confirm and `new app.ui.d_2(busy, pending, 1)` for dismiss. Per its doc comment, d_2 is the crop dialog's dismiss (kind 1): it drops the captured bitmap unless its text is being read. The name says none of that. I am renaming the class to CropDismissAction, alongside related renames of S0_2 to ScrollToLastMessage and f_2 to DynamiteThread.

This is a pure rename. The constructor arguments (sending flag, bitmap state, kind 1) and the composer flags 3080 stay as they are. Every reference has to follow the new name: this call site, and the remembered dismiss in ChatUiKt that passes imageSending and capturedBitmap. Any other users of d_2 probably still need a search. Nothing should change at runtime, so a build plus the existing crop-dialog dismiss behaviour is enough to check it.